The BusyBox screen has three problems. It starts the ads SDK with a banner ad unit string where the app's AdMob id belongs. It shows the system PATH with every colon deleted, so the directories run together into one string. Its `ls -l` helper can stop reading early or fail on an empty stream, and it leaves the process running. The screen should show accurate file info and a readable PATH.

Right now `setupAdView` passes `R.string.ad_unit_busy_box` to `MobileAds.initialize`, but that call expects the app id. The banner's ad unit is set in the layout, so I'll pass `R.string.admob_app_id` and correct the comment. The other screens make the same mistake, so they get the same fix. For PATH, `value.replace(":", "")` glues directories together. Replacing each colon with ", " keeps the entries apart and readable.

The real bug is in `listFileInfo`. It calls `new String(buffer, 0, read)` before checking `read`. At end of stream `read` is -1, which throws, and a short read that isn't the end still stops the loop. The fix is to break only when `read < 0`, append only after that check, and call `destroy()` on the process once reading is done. `RootInfo.runLsCommand` has the same pattern with a 1024-byte buffer and needs the same change.

Tests should cover three cases: output longer than 4096 bytes comes back whole, an empty listing returns "" without throwing, and PATH shows as ", "-separated entries.